The payment result screen manages its subscriptions through calls named `b` and `f` on the `disposables` container, and those names are unclear. It should use the ordinary composite-disposable calls so the countdown and enter-class request are readable and match the rest of the codebase.

In PayResultActivity the six-to-zero countdown built on `Observable.interval(...).take(7)` is registered with `disposables.b(...)`. `enterClass` empties the container with `disposables.f()` before it starts loading and then registers the `GroupRequest` call with `disposables.b(...)`. From the way they are used, `b` probably means add and `f` means clear. The clear call matters: it is what stops the running countdown when the user taps through early, so it must stay a clear. It must not become dispose, because dispose would make the container reject the HTTP subscription that is added right after.

So I am switching to `add` and `clear` here and in the other screens that share the same base-class field, such as PayActivity, PayFragment, LessonMeetingFragment and MessageListFragment. Behaviour should not change. A test should confirm two things: tapping into the class cancels the countdown, and the group request still runs and delivers its callback.